Auto page turning does not honour the configured time per page. Because each tick adds a whole-number share of the bar, rounding drifts the real interval away from the setting, and for some durations the page turns noticeably early or late. The page should turn once the configured milliseconds have passed, and the progress bar should still show how far through the page we are.

Right now the timer loop adds `(int) Math.max(1, MAX * STEP / time)` to `progress` on every tick and fires the callback once `progress` reaches `MAX`. That increment is computed in integer arithmetic and truncated, so whenever `MAX * STEP` is not a clean multiple of `time` the per-tick step is too small. More ticks are then needed to reach `MAX`, and the page turns later than configured. When the quotient falls below one, the `Math.max(1, …)` floor makes it too large instead, and long intervals turn early. The bar position is fine, but it is the wrong quantity to count time with.

I'll track elapsed milliseconds in a long, `elapsed`, adding `STEP` each tick and turning the page when `elapsed >= time`. That keeps the timing exact to one tick, and it does not depend on `MAX`. The bar becomes a derived value, `MAX * elapsed / time`. `elapsed` is a long, so that product is computed as a long before the cast to int. `start`, `restart` and `stop` must reset `elapsed` where they used to reset `progress`.

If `time` is lowered mid-page, `elapsed` may briefly exceed it. The next tick that gets through the pause and stop checks then turns the page and resets `elapsed`, so that case is self-correcting. A test should check that the callback fires after exactly ceil(time / STEP) ticks for values of `time` that do not divide evenly. It should also check that the bar reads proportionally partway through.